The search page for online class lists builds its Volley request with a bare numeric HTTP method code. A reader has to know Volley's internals to see that it means GET. The request should say plainly that it is a GET, as the other list and search pages are being updated to do, with no change in behaviour.

In loadPage, SearchOnlineClassListPage creates a JsonObjectRequest with 0 as its first argument, followed by the URL from buildSearchUrl(type). Volley reads 0 as GET, so the request works. The trouble is the literal: nothing in this class explains it. The sibling list pages have been carrying comments such as "0: GET" just to make the value readable. I could add the same kind of comment here, but a comment can drift away from the value it describes. Volley already has a named constant, Request.Method.GET, so I'd rather use that. Doing so means importing com.android.volley.Request next to the other Volley imports.

The constant has the same value, so the request, its URL, its listener and its retry policy all behave exactly as before. There is no edge case to handle. The same cleanup is worth applying in the related activities so they stay consistent. A test, if one is written, should only confirm that the request built in loadPage still uses the GET method.